Picking a tool on one tool bar does not deselect the tool picked before, so several tools can look chosen at once, within one bar or across the shape, atom, arrow, template and view bars. Tool buttons on all these bars, dropdown buttons included, should act as one exclusive set. Choosing any tool should clear the previous choice, so the toolbar always shows which single tool is active.

Right now ShapeToolBar builds every tool with a null group: the plain tools go in through add, and the Lines and Brackets DropdownButtons get null as their group argument too. Each toggle button therefore keeps its own selected state, and nothing links the bars. The fix is one shared ButtonGroup that every tool-bar constructor gets from app.getToolBars().getGroup(). Building a fresh group per bar would only make the tools inside one bar exclusive, not tools on different bars. Container2 gets a protected addTool that puts the button into the group and then adds it to the panel, so a call site that uses it cannot add a tool and forget to register it. The tools also get the group through their constructors, probably so they can use it themselves.

The dropdown sub-tools (the LineStyleTool and BracketTool variants inside the menus) still get null. Probably only the DropdownButton belongs in the group, and it stands for whichever variant is picked. That needs a check. The Arcs dropdown that ArrowToolBar puts onto this bar uses the same group, so it stays exclusive here as well. The other bars need the same change. A test should select a shape tool, then a tool from another bar, and confirm that only the last one stays selected. It should also confirm that a dropdown selection clears a plain tool.